In the password-change screen's submit handler, the local variable that holds the old password is named `oNick`, which reads like a nickname. This misleads anyone maintaining the code. Rename it so it clearly means the old password, with behaviour unchanged.

In the modify-password click handler, the old password field's text is read into `oNick`, then passed as the first argument to `getPresenter().modifyPassword` along with `pwd` and `pwdAgin`. The name suggests a nickname. That is confusing right next to the comment explaining that the old password is sent as typed, spaces included, while the new password and its confirmation are trimmed. The value itself is correct. Only the name is wrong.

I'm renaming it to `oldPwd` to match the `pwd` and `pwdAgin` style and changing its one use in the presenter call. The variable is local, so nothing outside this block is affected. I'm leaving `pwdAgin` alone to keep the change narrow. Behaviour has to stay identical: the old password is still read without trimming, and argument order is unchanged. Any existing test of the presenter call should keep passing untouched, and checking that untrimmed old-password input reaches the presenter as typed is enough.